The image notice dialog can only show the fixed text and picture from its layout. Callers need to show their own message with a chosen picture above it, for example a loading picture while a form is being sent. This lets one dialog serve several notices instead of one.

Today ImageNoticeDialog takes only the activity. initView looks up tv_content and tv_record and leaves whatever the layout holds, so every caller gets the same message and picture. I want to add a second constructor taking the activity, a content string and an image resource id. It chains to the existing one, so the window setup stays the same, and it just stores the two values. initView then applies them after the views are found.

I keep the old constructor and treat both new values as optional. A null content keeps the layout text, and an imageRes of 0 keeps the layout image, because 0 is never a valid resource id. That way existing callers behave as before. The picture is set on an ImageView looked up as iv_image, so the layout probably needs that id on its picture; I still have to check that. A test should show the given text and picture when both are supplied, and the layout defaults when only the activity is given.